In the item list, a discounted item's sale tag sometimes shows a stray icon beside the "-N%" text when the list scrolls. That icon belongs to pending items. A recycled row should show only what its own item needs, so sale tags must show no leftover icon.

In the adapter's bind logic, the soldTag view is reused across statuses. The PENDING branch sets a compound drawable on soldTag. The ENDED and SOLD branches already clear it with setCompoundDrawables(null, null, null, null), and the comment there explains that this is for recycled holders. The sale branch does not clear it. It formats the discount with the Brazil locale, as in "-15%", and sets the ic_tag_sale background, but it leaves any drawable that a PENDING bind put on the same holder earlier. The discounted tag then carries the pending icon.

The fix that matches the code is to clear the compound drawables in the sale branch too. I could instead reset soldTag once at the top of the bind, which would be more robust. But the existing code resets per branch, so I'll follow that pattern and update the comment to name the sale case as well. The RECENT branch hides soldTag, so it doesn't matter there. A test should bind a PENDING item and then a discounted item to the same holder, and assert that soldTag has no compound drawables.